On step 2 of the public booking flow, finishing the vehicle registration number only drops focus from the last field. Nothing looks the lorry up, so the vehicle details never load from the number the user typed. The RC, FC and insurance preview sections also read their "upload completed" flags from a screen-specific view model rather than the booking view model the activity works with, so the previews may not appear after an upload. Completing a plate should trigger the lorry lookup, and the previews should follow the same upload state the activity updates.

Today NewBookingVehicleScreenContent takes a Lazy<NewBookingVehicleViewModel>. It reads rcUploadStatus, fcUploadStatus and insuranceUploadStatus from it with observeAsState and shows each preview block only when the value is true. For the two plate layouts, a LaunchedEffect keyed on the last part of the number (number in the state/district/series layout, regNumber in the prefix layout) calls localFocusManager.clearFocus() once that part reaches length 4. That is all it does. The activity is described as looking the lorry up once the number is complete, but the composable never hands the finished plate to it.

The fix has two parts. First, the parameter becomes Lazy<BookingViewModel> from app.repository, which the activity probably also obtains. The previews then observe getRcUploadCompleted(), getFcUploadCompleted() and getInsuranceUploadCompleted() on it, and the three sections stay in step with what the upload code sets. The true/false/null rule stays the same: only true shows the previews. I also need to reword the insurance comment so it no longer names the old property. Second, each plate LaunchedEffect calls one shared plate-submit routine instead of clearFocus. It receives the last segment, the focus manager, the activity and the combined plate (stateCode + districtCode + series + number, or prefix + regNumber) wrapped in mutableStateOf. That routine probably does both jobs: it clears focus at the completion length and asks the activity to run the lookup. Sharing it keeps the two layouts from drifting apart. Putting the lookup inline in each effect would duplicate it.

Edge cases. The effect is keyed on the last segment only, so editing an earlier part after the number is complete does not fire it again. That matches the old behaviour, but the lookup will not rerun for that edit. The combined plate comes from the stored values, which the comments say may still hold lower case; only the display is upper-cased with Locale.ROOT. Whether the lookup needs the plate normalised is worth a look. A segment shorter than 4 must not trigger anything, and deleting back below 4 should not fire a lookup either.

Other code needs checking. Any other caller of NewBookingVehicleScreenContent has to pass the BookingViewModel. BookingViewModel needs the three getters. The activity needs whatever entry point the plate routine calls. If NewBookingVehicleViewModel ends up unused, it can probably go.

Tests should pin down the following. Typing the fourth character of the last segment clears focus and requests exactly one lookup with the full concatenated plate, in both layouts. Fewer characters request none. Each preview section appears only when its BookingViewModel flag is true and stays hidden for false or null, even when the file lists have entries.